The native adapter keeps the ad's mixed format (banner or splash) in a field named `e`. Sibling callback classes also reach it through an accessor called `getE`. The name tells a reader nothing, which makes the banner-versus-splash loading path hard to follow and easy to break. The field should have a descriptive name, and every reader should be updated to use it, with behaviour unchanged.

Today `loadCustomNetworkAd` stores `getMixedFormatAdType()` into `e`, and `startLoad` compares `e` to `BANNER_FORMAT` to pick `NativeExpressAD` over `NativeUnifiedAD`. The unified listener in `GDTATAdapter$2` reads the same field through `getE` and compares it to the literal 4 in two places, once when choosing the patch wrapper and once before bidding. That literal is just `SPLASH_FORMAT` written out. I'll rename the field to `mixedFormatAdType`, which mirrors the getter it caches. The neighbouring fields `f`, `g` and `h` would also benefit from renaming, but I don't yet know what they hold, so I'll leave them for now.

Because `GDTATAdapter$2` reads the field directly, its accessor has to change in the same step. I'll rename it to `mixedFormatAdTypeOf` and swap the literal 4 for `GDTATAdapter.SPLASH_FORMAT`. Other classes probably touch `e` as well, and I'll search for them before building. A test should confirm that the banner format still loads express ads and that the splash format still yields patch wrappers and patch bidding.